The list screens that use pull-to-refresh all decide their behavior by comparing `refreshType` and the server `getResult()` value against bare numbers: 0, 1 and 2 for first load, pull-down and pull-up, and 0 or 1 for success or failure. The same meanings are repeated across the division fragment, the daily task fragment and several activities, and nothing ties them together. Readers have to rely on comments to know what `refreshType == 2` means, and a typo in any one place would quietly break paging. The wanted outcome is one shared, named definition of these modes and result codes, used everywhere, with no change in behavior.

In `OwerDivisionFragment`, `refreshType` is set to 0 in `setUserVisibleHint`, to 1 in `onHeaderRefresh`, and to 2 in `onFooterRefresh`. The message handler checks `ConstantsUtil.NetworkStatus` and then `resultEntity.getResult() == 0`. It then branches on the mode. Mode 0 builds a new `TaskDivisionAdapter` and caches the list on the tab. Mode 1 swaps in the new list and stamps the header with the time. Mode 2 stops the footer spinner and appends the page. `loadFailed` also branches on 1 and 2, and in the footer case it steps `pageIndex` back. The other screens follow the same pattern with the same literals, some of them also with `getResult() == 1` for the server-message path. The problem is not a wrong behavior. The meaning lives only in numbers and scattered comments, so each screen could drift apart without anyone noticing.

The code already has a shared home for app-wide flags: `ConstantsUtil`, which holds `NetworkStatus`. I'll add named ints there: `refreshOnFirst`, `refreshOnHeader` and `refreshOnFooter` for the three modes, and `resultSuccess` and `resultFail` for the result codes. Then I'll replace every literal comparison and assignment with those names. An enum would give stronger typing, but `refreshType` is an int field that is passed around, for example through `mViewCotroller1.refreshList(refreshType)` in `TaskDivisionActivity`. Switching to an enum would ripple into signatures I haven't audited. Plain int constants keep every field and call unchanged.

The values must stay exactly 0, 1 and 2 for the modes, and 0 and 1 for the results. Some places still read the raw number. The comment in `setUserVisibleHint` says the message stays at 0 so the handler falls to its default branch, and that is a message code, not a refresh mode. I should leave it alone rather than swap it for a constant by mistake. I should also check whether any field starts out at an implicit default of 0 and quietly relies on that meaning first load. Keeping `refreshOnFirst` equal to 0 protects that case. `getResult()` returns server-defined codes, so `resultSuccess` has to match what the server sends, not what reads nicely. The inline comments describing 0 and 1 can stay as they are, since the values don't change.

Outside this fragment, the same substitution goes into `TaskDetailCheckActivity`, `HistoryWorkActivity`, `TaskDivisionActivity`, `DailyTaskFragment`, and likely other list screens with the same pattern. I need to search the whole project for `refreshType ==`, `refreshType =` and `getResult() ==`, so no screen is left on bare literals. Every one of them needs the `ConstantsUtil` import.

Since the values are identical, behavior should not change. A test should pin that down. A first load replaces the list and caches it on the tab. A pull-down resets `pageIndex` to 1 and replaces the list. A pull-up below `pageTotal` appends the next page. A failed pull-up steps `pageIndex` back so the same page is requested again. A non-success result goes to `loadFailed`. A small test asserting the constant values (0, 1, 2 for the modes and 0, 1 for the results) would also catch anyone renumbering them later.